The screen-metrics helper misspells several of its vertical-offset accessors. Names like getGarlandYixel, getNecklaceYixel, getGarlandOneYixel, getGarlandTwoYixel and getLampLightYixel drop the "P" in "Pixel", and the vessel accessors spell "Vesssel" with three s's. Their horizontal counterparts are spelled correctly, so anyone placing a pooja item has to remember which half of each pair is misspelled. That invites mistakes and makes the code harder to search. The accessors should follow one consistent naming pattern, and everything that places the necklace, garlands, lamp light and vessel should keep landing in exactly the same spot.

In the activity, every vertical placement of a decoration goes through one of the misspelled accessors. The garland target sent to the garland screen as "GodPosition" uses one. So do the top margins set on the necklace, garland one and garland two views, and the translationY animations for the necklace and the rose garland. Each takes the god's screen position and adds the offset from the metrics object. The offset itself is a dp value scaled by density and, for several items, branched on a large screen layout. That arithmetic is fine. The problem is only the names: the Y getters read "Yixel" while the X getters read "XPixel", and the vessel getters have an extra "s".

The fix is a straight rename inside the metrics class. I considered keeping the old names as deprecated wrappers around the new ones, but nothing outside the project calls them. Wrappers would only keep the inconsistency around, so a clean rename across every caller is simpler. Method bodies stay exactly as they are: the same scale factors, the same size-branch conditions and the same rounding. Positions therefore cannot shift.

For the callers, the activity needs each Y call switched over in the garland intent data, the three margin assignments and the two animations. The tests call the same accessors. The pooja-items test builds an offsets table from the necklace and garland getters. The offerings test compares the expected GodPosition array. The activity test checks the lamp-light top edge and the garland's final translationY. All of these have to move to the new names or the build breaks. The vessel getters are probably used in another activity, and the lamp-light Y getter is probably used in whichever activity draws the lamp. I still need to search for every remaining "Yixel" and "Vesssel" reference before I'm done, since a missed one is a compile error rather than a silent bug.

The rename has no runtime edge cases because no values change. The one trap is a careless search-and-replace that also touches the X getters or drifts into unrelated identifiers, so I'll check each replacement against its matching X call on the same line.

The existing tests already cover what matters. The intent's GodPosition must equal the god's location plus the garland X and Y offsets. The necklace and garland margins must match the offsets table. The lamp light must draw at its offset. The animated garland must end at the god's position plus the garland Y offset within half a pixel. If those still pass under the new names, the rename is behaviour-neutral.